Alert's display-geometry generation only works when the host passed in is one specific background task whose container happens to hold a subscription wrapped in a generic holder. Anything else fails with a cast error, and the model class depends on a UI fragment just to test whether a point lies inside the alert area. The bounds helpers also read the map types through unclear single-letter fields. I want Alert to get its subscription from whatever host it is given, check containment without reaching into the UI, and read bounds by their named corners and coordinates.

Right now generateDisplayGeometry takes a GeometryHost, but that interface is empty, so the method casts the host to SubscriptionTask, reads its container as a SubscriptionContainer, casts that to ValueHolder and casts its value to Subscription before calling getCoordinates. The comment even spells out that the host must be a SubscriptionTask whose container is a ValueHolder holding a Subscription. Any other caller compiles but fails at runtime with a ClassCastException. Containment is then checked with AlertDetailFragment.containsLocation, so a model class reaches into a UI fragment. The bounds helpers read LatLngBounds and LatLng through fields named e and f, and what those names mean is unclear.

The cleanest fix is to give GeometryHost the one thing Alert actually needs: a getSubscription() method returning a Subscription. Then the casts and the SubscriptionTask, ValueHolder and AlertDetailFragment imports can go, and the local can be a plain Subscription. I could instead keep the casts and fill in SubscriptionContainer, but that still ties Alert to a holder shape it doesn't care about. The generator rule stays as it is: anything other than GEOMETRYGENERATOR_SUBSCRIPTION nulls the subscription, so nothing is generated.

For containment I'll call GeoUtils.containsPoint(location, geometry.getGeometry()) directly. GeoUtils is already being moved onto the plain Polygon type with getPoints(), so it fits here. Because I'm now reading this.geometry myself, I guard against it being null. With no geometry, no display geometry is generated, and getDisplayBounds keeps returning null as before. The coordinates stay in Subscription's order, latitude first, then longitude. I'm also switching the log call to Log2.root.debug, in line with the other classes moving onto Log2.root. Separately, Subscription.getCoordinates can return null when the JSON has no usable Point, and that path still needs a look.

In the static getBounds and getDisplayBounds helpers I'll use southwest/northeast and latitude/longitude in place of e/f. Their logic doesn't change: a point geometry whose sw equals ne still gets a second corner shifted by 1E-5 in both components, so the builder never makes a zero-sized box. Every caller that passes a host into generateDisplayGeometry probably has to implement getSubscription() now. The existing SubscriptionTask use in particular needs to return its held Subscription, and each of those call sites needs checking.

Tests should cover these cases:
- A stub host whose subscription's coordinates fall inside the alert geometry: displayGeometry is set to a point at that location.
- A location outside the geometry: displayGeometry stays null.
- A generator other than the subscription one: nothing happens.
- An alert with no geometry: nothing happens and no exception is thrown.
- A second call: it doesn't replace an existing displayGeometry.
- The bounds helpers: check the named corners, including the 1E-5 expansion for a point alert.